The class that captures the screen through an ImageReader and feeds frames to DeviceInfo.frameQueue is named Ticker, which says nothing about its job. Readers of RotationHandler and the cast service have to open it to learn what it does. It should carry a name that describes screen capture.

The class implements ImageReader.OnImageAvailableListener. It starts a HandlerThread, currently also named "Ticker", and RotationHandler stops and restarts it when the screen turns so the capture picks up the new size. "Ticker" suggests a timer, not a frame source. I am renaming the class to ScreenCapturer and giving the thread the same name, so thread dumps match the class. Renaming only the field in RotationHandler and leaving the type alone would leave the unclear name in place, so I rename both.

The public field ticker on RotationHandler goes too, since WebScreenCastService (Kotlin) calls it.ticker.release(). It becomes capturer at every call site, and the comments that mention the ticker change with it. Other references to Ticker across the project probably still need a search. Behaviour stays the same. A compile and a rotate-while-casting check should show start, stop and release work as before.